Many screens and helpers parse server responses through the in-house JsonParser wrapper from the login package, while they already import Gson's TypeToken directly. This leaves two JSON entry points and a class name that is easy to confuse with Gson's own JsonParser. We want every caller, including the say-hi voice screen, to parse JSON with plain Gson, so there is one JSON dependency and the wrapper no longer sits between our code and the library. Parsing results for existing responses must not change.

In this activity, JsonParser is used in two ways. There is a field for the often-used-language list. There are also local instances inside the delete and request onSuccess callbacks. Each turns the String message into a BaseBean, either with BaseBean.class or with a Type built from TypeToken<BaseBean<Object>>. The TypeToken already comes straight from com.google.gson. The other files follow the same pattern, so the wrapper probably adds nothing beyond forwarding those fromJson calls. That makes it an indirection worth removing.

Gson's fromJson already has both forms these callers use: one takes a String and a Class, and one takes a String and a Type. So I can swap the type and constructor and leave every call site alone. The raw BaseBean assignments still compile because T is inferred from the Class argument or, for the Type form, from the target. I would rather not keep JsonParser as a thin subclass or alias of Gson. That would keep the confusing name and the extra dependency in place. I do need to check whether JsonParser set any custom Gson options, such as leniency, null serialization or date formats, or whether it swallowed parse errors. A plain new Gson() would change behaviour for malformed or unusual payloads in that case. ThirdPartyLogin uses JsonParser without importing it, probably because it shares the package. It needs the Gson import added rather than an import swapped.

Every remaining JsonParser reference in the project has to move at the same time, or the wrapper can't be retired. A test should parse a representative success response and check that code "0" and a non-null data field come through. It should also parse a push-extras payload into PushMessage. Finally, it should show that malformed JSON still ends up in the existing error handling rather than crashing a callback.